The shared helper class in app.helper is called ContentTypeParser. That name suggests it only parses content types. In fact it holds general text, number, network, WebView and screen helpers. Readers looking for these utilities don't find them where they expect. The class should get a name that matches what it does.

Callers across the app use ContentTypeParser for several kinds of help. UserBindFragment uses it to check phone and account numbers before sending a verification code. Other callers use it for null-to-empty strings, encoding the request sign, network checks, parsing times and types, tearing down WebViews and reading screen width. Its own doc comment already calls it small text, number and device helpers. I want to rename the class to CommonUtils. I'm not splitting it into several focused classes, because that would widen the change and carry more risk than a pure rename.

This is a behaviour-neutral rename. In this fragment, the contentType == 4 path and the other path keep their checks and messages exactly, and only the class reference changes. Every import and static call site has to move with it, including UiHelper, SignUtil, the adapters, MainActivity and SetActivity. I should search the project for leftover references, since some may be in files I haven't opened yet. A successful compile is the main check here. Existing tests of isPhoneNumber and isAccountNumber should pass unchanged.